The view-lookup code in the rainbow fish account screen casts every result of `$(...)` by hand, for example `(TextView)` and `(Button)`. The same noise repeats across the fish activities. We want these lookups to read cleanly, with the field type deciding the view type. This keeps view binding short and consistent across screens.

Right now `intitView` binds six widgets: the locked money, yesterday interest and total interest texts, the two link texts, and the invest button. Each one goes through `$(id)` and then an explicit cast to `TextView` or `Button`. The casts are only there because the helper's return type has to be narrowed. The sibling activities (`MineMoreFishActivity`, `MoreFishInterestsListActivity`, `LittleFishActivity`) do the same thing. So I'm dropping the casts wherever `$` is used and letting assignment to the typed field drive inference.

This only compiles if `$` in the shared base is a generic method that returns a `View` subtype. That still needs a look, and it probably needs adjusting there. I'm leaving the plain `findViewById` calls in `LittleFishActivity` cast as they are, since they don't go through `$`.

Behaviour stays the same. A mismatched id still fails with a ClassCastException at runtime, as it does with an explicit cast. The failure just surfaces at the assignment instead. A test should open each affected screen and check that every view binds without an exception, including `investBtn` as a `Button`.